The in-app web view used for this customer-service page loads every insecure (http) resource embedded in https pages, with no filtering. It should handle mixed content the way a modern browser does, so pages behave like they would in a regular browser.

The activity configures the WebView's mixed-content policy in two places, and both set MIXED_CONTENT_ALWAYS_ALLOW. The first goes through the local settings object under a LOLLIPOP check. The second calls mWebView.getSettings() under an SDK_INT >= 21 check, which is the same threshold. Those two calls probably touch the same WebSettings instance, so if I change only one, the other could silently undo it. Both have to change together. I considered deleting the duplicate block, but tidying the file is out of scope here, so I only make the two values agree.

MIXED_CONTENT_COMPATIBILITY_MODE is the policy the platform describes as following modern browsers. It stops short of the blanket allow, but it is not as strict as never-allow. Some passive http content may still load, which keeps embedded media working, while http scripts on an https page are likely blocked. Any page that depends on such scripts needs a look. A test should check that, on API 21 and above, the WebView's getMixedContentMode() returns the compatibility value after setup.